Several classes have names that say nothing true about what they hold. The holder for one day in the chores strip is called ProfileRowHolder. The onboarding page model and its list are called SettingItem and SettingsState. The effect flows on the view models are called cache and requestManager. Readers are misled, so these should be renamed to match their real roles, with no change in behaviour.

In IndexLambda, kind 3 casts the holder to ProfileRowHolder and binds a DayItem. The KDoc on that class calls it a day of the chores strip, and it takes a DateSelectionListener<DayItem>. Kind 5 binds a SettingItem into StepHolder. SettingItem carries an onboarding page: background, accent, title, text lines and a showParentApp flag. ScreenInsetsBinder builds a list of these for OnboardingViewModel. So "profile" and "setting" are both wrong names. I'll rename them to DayRowHolder, OnboardingPage and OnboardingState. This is a rename only. A typealias or a wrapper would keep the old misleading names alive, which defeats the purpose.

Every reference has to follow the new names. That covers the imports and casts here, the holder construction and the page list in ScreenInsetsBinder, the is-check for kind 15 in ActionLambda, StepHolder.bind, PageNavigator.pages, and the BaseViewModel type argument in OnboardingViewModel. In the same pass I'll rename the effect-flow interfaces: CacheOwner becomes EffectSource and LifecycleAware becomes ChoresEffectSource, with the members cache and requestManager both becoming effectFlow. Their collectors elsewhere probably need updating and still need a look. A test should check that the onboarding view model still produces the same five pages, with only the last two having showParentApp true. It should also check that day rows still bind and report selection.